Several test base classes each carry their own copy of the same frame-drawing code. CarTestBase builds a bitmap-backed Canvas and draws the root view itself. These copies should be merged into one shared helper, so every test suite advances sliding pages and lists the same way and fixes land in a single place.

In CarTestBase, after tapping a view, the code idles the main looper for 100 ms seven times. On each pass it checks that root has a positive width and height, creates an ARGB_8888 bitmap of that size and draws root into a new Canvas on it. Drawing has to happen in a test because a pager only moves to its target page as frames are drawn. The same guard-and-draw code also exists in TrainTestBase and HotelTestBase, and draw code without the size guard exists in FlightTestBase and a contacts test, and one of those copies is private.

AppTestBase now provides a shared protected drawFrame(View) with the same size guard. I call it from the frame loop and drop the Bitmap and Canvas imports, which nothing else in this file uses. I still need to check that this file has no private drawFrame of its own that would conflict. The loop count, the idle time and the final waitUntil stay the same. Because of the zero-size guard, a root that has not been laid out yet is still skipped. The existing car tests that go through this tap path should keep passing unchanged.